The home screen's secondary flows have no end-to-end coverage against the in-process fake backend. Today only the basic play list is exercised. Nothing checks that tapping a room category drops you into that category's busiest room, or that the last category opens quick match. Nothing covers the "find people" tab listing other users, the recent-visits and favourites lists under My Room (including cancelling a favourite by long-press), or the floating room window that reopens or leaves the current room. I want these behaviours pinned by tests so regressions in these everyday paths are caught.

The existing home tests log in, build the main screen and check the play list against the fake backend. Teardown only clears the saved login. That is enough while no test enters a room. The new scenarios do put the app inside a room and may touch the room search keyword. Both `RoomState.INSTANCE` and `RoomMenu.INSTANCE` are process-wide singletons, so state would leak from one test into the next. I want teardown to call `exitRoom()` and reset the keyword to an empty string, so every test starts from a clean app state.

Several flows depend on clicking a row inside a RecyclerView: the category strip in the play list header, and the favourites list. Under Robolectric a row may not have a view holder until the list is scrolled and the main looper has run layout. I plan a small `row` helper. It scrolls to the position, then idles the looper in short steps inside `Await.until` until `findViewHolderForAdapterPosition` returns something, and hands back the item view. This works better than relying on a single idle call, because the list binds asynchronously after the backend data arrives.

For categories I need two cases. An ordinary category should launch `LanguageChatRoomActivity` with the `roomid` extra of the room that has someone in it. I set that up by opening a room as another user and entering it, so "busiest" has a clear answer. The last category is special and should open `QuickMatchActivity`. I wait until the adapter holds exactly as many categories as the backend serves, so the last position really is the last one and not a partly loaded list.

The find-people tab should show the other users, not me, capped at one page, in the backend's order. I build the expected list from `users.all()`, skip my own uid, stop at the page size, and compare the whole ordered list of uids rather than just a count. That also catches a missing self-exclusion or a wrong page boundary.

My Room is reached by clicking `ll_my_room` on the main screen, then building the activity from the captured intent. Recent visits should list a room I entered, by title. For favourites I switch the ViewPager2 to the second page without animation, wait for the fragment view and its data, and long-press the first row. Then I confirm through the TipDialog's third button. Afterwards the list must be empty and the backend must report that the room is no longer a favourite. That checks both the UI update and the server call.

The room window case enters a room on the backend and seeds `RoomState` with a parsed `UserInRoom`. It asserts that the window shows the room name. Tapping the name must reopen that room with the right id. Tapping leave must mark me offline on the backend, remove the window view, and clear `getRoomId()` to an empty string. Other pieces probably need work and still need a look. The fake backend likely needs endpoints for categories, seek users, room logs, favourites and online status. The fragments and activities likely need accessors for their adapters, child fragments and dialog binding so the tests can reach them.